Level outcome tests cover touching bubbles, but nothing checks the pause menu during a level. Players on a 240×400 touch phone must be able to pause, then resume with their used touches kept, restart with zero touches used, or leave for the main menu with nothing stacked beneath it. This needs coverage so regressions in pause handling get caught.

The test class already drives level 1-1 on a touch phone through Host.tap, using fixed coordinates for row 2 and its columns. It checks shot counts, bubble counts and state after taps, but it never opens the pause overlay. I'll add one test that plays a single touch, taps the pause button, and confirms a PauseScreen is on top. Then I tap each of the three pause options in turn. Resume should return to the same LevelScreen instance with shotCount still 1. Restart should keep that same instance on top but reset shotCount to 0. Menu should leave a MainMenuScreen as the only screen, so engine.screens.size() is 1 and no stale level or pause screen is left underneath.

The pause button's position is a constant next to the existing ROW_2 and COLUMN values. The three option taps at row 244 are one-off coordinates with inline comments, the same pattern the new pack and menu tests use. Checking identity with == against level matters: it proves restart resets the level in place rather than pushing a fresh screen. One edge case I still need to look at is whether the first tap changes anything else the later assertions depend on.